The backup and restore round-trip test only proves that settings and favorite contacts come back after a restore. Home-screen shortcuts are not covered at all. That includes shortcuts whose icon comes from an icon pack and so have no icon file of their own. If restore quietly dropped or skipped such shortcuts, nothing would catch it, and users would lose their shortcuts after moving to a new phone. The test should also show that a shortcut saved in a backup is present again after restoring from that backup.

The test today prepares the phone and opens HomeActivity. It sets the "hide_status_bar" setting and inserts one row into FavoriteContacts through the database from AppComponents.createDatabase. Then it writes a backup zip to the cache dir, flips the setting back, and clears FavoriteContacts. It restores by answering yes to the question. It then checks for one toast, the setting restored to true, and one contact. The Shortcuts table is never touched, so a restore that mishandles shortcuts would still pass.

I want the shortcut case that seems most fragile. That is one whose icon is named by Icon_Theme and Icon_Name from an icon pack. Such a shortcut probably has no icon file of its own in the backup, so restore code that expects a file per shortcut could skip or reject the row. I insert a row with raw SQL alongside the contact, using label 'Call', an intent URI as PackageName, an empty ShortcutID and Label, user 0, theme 'com.example.iconpack', icon 'phone' and LastUpdate 0. Raw SQL matches how the contact row is already made, and it avoids the heavier shortcut creation path. A short comment explains why the row has no icon file. After taking the backup I also delete from Shortcuts, so the restored row cannot be a leftover.

After the restore I reopen the database and count Shortcuts rows where ShortcutLabel is 'Call' with DatabaseUtils.queryNumEntries. I assert exactly one, which catches a lost row and also a duplicated one. Then I close the database, as the other blocks do. The test method gets a new name that says shortcuts are covered. I should check that the column names I use match the real Shortcuts schema. If restore does drop icon-less shortcuts, this test should fail until that is fixed.